CategoryListFragment's view setup calls opaque one-letter methods, j() and k(), to get its activity and resources. This makes the code hard to read and maintain. It should use the standard Fragment accessors, so its intent is obvious and it stays consistent with the other fragments.

Today onCreateView builds the ListView and the CategoryFilterAdapter with j() as the context. It also reads the background colour through k().getColor(R.color.new_bg_color). Judging by how they are used, j() returns the host activity and k() returns resources, but the names say nothing. The same pattern shows up in other fragments, such as LogisticsOrderListFragment, which are getting the same treatment. So I will replace j() with getActivity() and k() with getResources(), and keep every call site and argument as it is.

The behaviour should not change. The adapter still gets an empty ArrayList of CheckableCategory when categories is null. The selector stays transparent, and the item click listener is unchanged. I should check that ActionFragment or its parents do not override j() or k() with behaviour beyond the plain accessors. A quick test should confirm that the list renders with the new_bg_color background and that tapping an item still reaches CategoryItemClickListener.